The home index fragment misbehaves in several ways. Because `newInstance` hands every caller one shared fragment, a recreated activity gets a fragment that still holds the destroyed activity's views. Each new index result registers the install broadcast receiver again, and nothing ever unregisters it. Scrolling the featured list before it has loaded crashes. Pulling to load more with no featured list yet fails. An index result that arrives when no cached one was applied leaves the banner and tabs unbuilt. Auto-play while scrolling never starts. I want all of this fixed so the home screen works across activity recreation and slow or failed first loads.

The fragment keeps a static `fragment` field, and `newInstance` returns that one object once it exists. When the activity is destroyed and rebuilt, the old fragment comes back with views and adapters tied to a dead activity. The fix is simply to return a fresh `MainIndexFragment` each time and drop the static field. The gift fragment has the same singleton, and I'm removing it there too. I considered keeping the cache and clearing views on destroy instead, but that fights the framework, which expects to own fragment instances.

Every index result ends by calling `initData` and then `updateRecentUI`. The comment there says it rebuilds tabs, pager, banner and the install receiver each time. That means `registerInstallAppBroadcastReceiver` runs on every result, and `onDestroy` only destroys the banner and unregisters from events, so the receiver leaks. I'll add a boolean, `mInstallReceiverRegistered`. The register method returns early when the flag is set and sets it after registering. `onDestroy` unregisters only when the flag is set, so a fragment destroyed before `initData` ever ran doesn't call `unregisterReceiver` on something never registered. A guard inside the register method is better than moving registration out of `initData`, because it keeps the first-result timing. The other list fragments also need to unregister in their `onDestroy`.

In the scroll listener, the idle branch divides the list height by `mYzjxList.size()`. The comment there assumes `onGetYzjxSuccess` has filled the list first. If the user scrolls before that, the list is null or empty, and the code throws or divides by zero. I'll return early when the list is null or empty. The same listener has a logic bug. The check `diff + itemHeight < itemHeight * tempPosition` compares the scrolled distance against every row up to `tempPosition`, including rows that are still on screen. With the worked example of 1560 against 2600, nothing ever plays. Subtracting `playItem`, the number of whole rows that fit on screen, gives `itemHeight * (tempPosition - playItem)`. That compares against only the rows scrolled past, so the same example gives 1560 ≥ 1040 and row 5 plays.

The load-more handler increments `jingxuanPage` and appends to `mYzjxList`. That also assumes `onGetYzjxSuccess` has already run. When only the cached index loaded, the list is null. I'll create an empty list and reset the page to 0 so that the increment asks for page 1, and keep the existing append path. I'm applying the same pattern to the game list and ranking fragments so the three behave alike.

When a later index result arrives, the handler calls `mainBannerAdapter.setDatas`. That only works if an earlier cached result already built the banner. If the cached one failed to load, the adapter is null. In that case I'll call `initData()` so the banner, tabs and category pages get built. Otherwise it updates the banner data as before. Because registration is now guarded, calling `initData` from here can't register the receiver twice. I'll also update the comment above the `initData` call to say the receiver is registered only on the first result.

Tests should check several things. `newInstance` returns distinct objects. After two index results, the receiver is registered once, and it is unregistered in `onDestroy`. Destroying before any result doesn't throw. An idle scroll with a null or empty featured list returns without error. Load more with a null list requests category "28" page 1. With 520 px rows, three visible rows and `tempPosition` 5, a `diff` of 1040 triggers playback. When the first index result arrives with no cached one applied, the banner, tabs and category pages get built.